The tooltip code in PathRopeItem refers to the config class by its fully qualified name inline, which reads noisily next to the rest of the file's imported types. Clean it up so the config reference reads like every other type here, with no change to tooltip behaviour.

Right now the length line of the tooltip passes com.jallerel.pathrope.config.PathRopeCommonConfig.DEFAULT_LENGTH_PER_SPOOL as the translation argument, spelled out in full. Every other type the file uses, such as RopeColor, ModBlocks and RopeManager, comes in through an import. The long inline name is pure style noise: it compiles and behaves the same. So I'll add a normal import for PathRopeCommonConfig, placed alphabetically ahead of the data package import, and use the simple name in the tooltip. The translation key, the argument value and the DARK_GRAY styling all stay as they are.

This fits the same tidy-up I'm doing elsewhere. In ClientRopeCache I'm swapping the fully qualified org.jetbrains.annotations.Nullable for the short @Nullable. In PathRopeGameTests I'm dropping a needless BlockState cast and its import. Before I shorten the name here I should check the item package has no other class called PathRopeCommonConfig, so the new import can't clash. No test is needed, since the output doesn't change. A clean compile is enough to confirm it.